Several hand-written data-binding classes, among them ApplyBackBinding, each carry an identical copy of the same plumbing: a dirty-flag field, the same invalidateAll and hasPendingBindings bodies, an onFieldChange that rebinds everything, and an executeBindings that clears the flag before pushing values to views. The copies can drift apart and make each binding harder to read. I want that shared behaviour written once, so that each binding keeps only what is specific to it: its views, its variables and how values reach the views. Runtime behaviour must not change.

Today ApplyBackBinding extends ViewDataBinding directly and keeps a private long dirtyFlags starting at -1. invalidateAll sets the flag to 1 under a lock and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. onFieldChange ignores which field changed, invalidates everything and returns true. executeBindings zeroes the flag under a lock and then reads viewCtrl, its form, registers the form as local field 0 and sets the views. SearchItemBinding, HomeItemBannerBinding, AreaListTopBinding and GoodsTopAreaItemBinding repeat exactly the same scheme.

I'll pull the scheme into an abstract CompactBinding that extends ViewDataBinding. It owns dirtyFlags and the four overrides, and its executeBindings clears the flag and then calls an abstract bind(). Each binding then extends it and turns its old executeBindings body into bind(). I prefer a template method to a helper the subclasses would call, because the ordering (clear the flag, then bind) should sit in one place and not depend on each subclass. The base constructor passes bindingComponent, root and localFieldCount through to super, so the existing super calls still compile. The ViewDataBinding import goes away where nothing else uses it.

Subclasses still call invalidateAll from their constructors, and setViewCtrl probably relies on requestRebind or invalidateAll too, so those calls have to keep resolving through the base. The other bindings that are not yet converted need the same treatment. A test should check that hasPendingBindings is true after construction, false after executePendingBindings, and true again after a registered observable such as form changes, and that the views show the presenter's values.